The static Google Play wrapper class is hard to read. Many methods call `PridelioGPlaySDK.getInstance()` and throw away the result just before touching the static `mGoogleApiClient`. This makes readers think the call matters. The achievement and leaderboard helpers also take an ID parameter named only `str`, so callers and the Javadoc give no hint what to pass. Please tidy this up so each method says plainly what it does and what its ID argument means, without changing behaviour for current callers of `unlockAchievement`, `incrementAchievements`, `refreshLeaderboardScore` or `showLeaderboard`.

Throughout this class, the static methods call `PridelioGPlaySDK.getInstance()` as a bare statement and then use `mGoogleApiClient` directly. That field is static, so its value does not depend on the returned instance. This happens in `getmGoogleApiClient`, `onConnectionSuspended`, `onStart`, `onStop`, `signInClicked`, `signOutClicked`, the achievements display method, `refreshLeaderboardScore` and `showLeaderboard`. Some methods call it twice in a row around a single static field assignment, as in `signInClicked` and `signOutClicked`. The comment in `signInClicked` says the connect call throws if `getConnentBack` has not been called first. That suggests `getConnentBack` is where the client is built, not `getInstance()`.

Before I remove these calls, I need to confirm that `getInstance()` has no side effect these methods depend on. If it is a plain lazy singleton accessor, the discarded calls do nothing beyond possibly creating an unused object. If it ever assigned `mGoogleApiClient` or other static state, removing the calls would change behaviour. I'll read its body to settle that. Based on the comment above and the way the field is used everywhere else, I expect it to be a pure accessor.

I could instead keep the calls and route field access through the instance, making the singleton meaningful. But every public entry point here is static and reads static fields. Half-converting the class would create more confusion than it removes. Deleting the discarded calls is the smallest change that makes the code honest.

The second issue is naming. `unlockAchievement`, `incrementAchievements`, `refreshLeaderboardScore` and `showLeaderboard` all take a `String str`. I'll rename it to `achievementId` or `leaderboardId` to match how it is passed to `Games.Achievements.unlock`, `Games.Achievements.increment`, `Games.Leaderboards.submitScore` and `Games.Leaderboards.getLeaderboardIntent`. I'll update the `@param` tags in the Javadoc to match. Java parameter names are not part of a method's signature, so existing callers compile unchanged. The only dependency to check is any reflection-based or bridge code that relies on parameter names, which is unlikely.

I'll leave control flow alone, including the oddities. `unlockAchievement` checks connectivity directly rather than through `getIsGpLoginSuccess()`. The null-or-disconnected branches call `mGoogleApiClient.connect()` even when the field could be null. The comment in the achievements display method calls its inner branch unreachable. None of that is the subject of this cleanup, and changing it would mix a behavioural change into a readability change. No other files need edits for a rename of local parameters and removal of discarded calls.

A test should confirm that behaviour is identical to before. With a connected client stub, `unlockAchievement` should report `Code.ReqState_ok` and forward the same ID to the unlock call. With a null or disconnected client, it should report `Code.ReqState_no_network`. `onStart` should connect only when `mConnectOnStart` is set. `onStop` should disconnect only after a successful login. `signInClicked` should set the sign-in flag and connect. The leaderboard helpers should forward their ID and score unchanged. If `getInstance()` turns out to have side effects, those tests would reveal it. In that case I would move the needed initialization to an explicit place rather than keep the scattered calls.